The helper in the nearby-search fragment that sizes the dynamically built work tabs is named as if it turns pixels into dp. It actually does the reverse, so the call sites need a comment warning readers about the name. Rename the helper and its variables so the name says what the conversion does. Tab height and padding must stay exactly as they are now.

The helper `pixelsToDip(Context, int Pixels)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. That takes a dp value and returns pixels for the current display density, truncating any fraction, which its own doc comment already says. The parameter is called `Pixels` and the local is `dip`, so the names are backwards. In `onCreateView` (or wherever the tabs are built), `tabHeight` and `tabPadding` are computed from 30 and 15, and the comment there says "Despite the helper's name" just to explain the mismatch. The behaviour is correct; only the naming is wrong.

I'll rename the method to `dipToPixels`, the parameter to `dip` and the local to `pixels`. I'll leave the body's arithmetic alone so the truncating cast and the density handling stay the same. I'm not switching to `Math.round` or a shared utility class: that would change pixel values on fractional densities, and this is meant to be a pure rename. Both call sites move to the new name. The call-site comment loses its "Despite the helper's name" clause but keeps the 30 dp → 90 px at density 3.0 example. The method is private, so no other file should reference it, but I'll search the project to be sure. A test, if any, should confirm that 30 dp at density 3.0 still yields 90 px and that the fraction is dropped rather than rounded.